Pointers can get stuck down on the remote device. A finger that slides into the black letterbox bars and lifts there never sends a lift, because every touch in the bars is dropped. A cancelled gesture is forwarded as a move rather than a lift. Press durations can also be wrong in multi-touch: the down time is stored by the pointer's position in the event, and that position shifts when other fingers lift. Every pointer that goes down should come back up on the device, and each pointer's press duration should be measured from its own down time.

Today the down-time bookkeeping in StreamRenderer is keyed by action index. On ACTION_DOWN or ACTION_POINTER_DOWN it writes pointerDownTimes[actionIndex], and later pressDuration reads pointerDownTimes.getOrNull(index), where index is the pointer's position in the current event. Those positions are not stable. Once an earlier pointer lifts, the remaining ones shift down, and a finger ends up reading another finger's down time. The code already has pid for the TouchData index. I want to store and read the down times by pointer id and keep the array at 10 entries, with the same bounds check as now: an id outside 0..9 simply gets no recorded time and falls back to 0L, as before. The doc comment needs to say it is indexed by pointer id.

There are two ways a lift gets lost. ACTION_CANCEL falls into the else branch and is sent as ACTION_MOVE for every pointer, so the device never sees those pointers released. I'll give cancel its own branch that sends ACTION_UP for each pointer. That is the nearest equivalent the protocol has, since cancel means the gesture ended without completing. The other loss is in dispatchTouch. The bar check `x > viewWidth - offsetX || x < offsetX` drops any event there, ups included. I'll apply that check only when the action is not ACTION_UP. Dropping downs and moves in the bars still makes sense, but an up has to go through even with an out-of-content coordinate. The mapping that follows is probably fine with x outside the content, but I should check whether the later clamping or the small-move filter could still drop an up.

The existing test drops bar touches and small moves, and it should keep doing that. I'll extend it: after the moves, an ACTION_UP at x=50 inside the bar must still produce a third message, and that message must carry event 1 (ACTION_UP). A cancel test and a down-time-by-id test would also be worth adding.